The download grid adapter and the favourites grid adapter name their variables misleadingly. In onBindViewHolder, the element taken from mangaArray is called `chapter`, although it is a whole manga: its name, cover URL, manga URL and source go to MangaDesc. In the download view holder, the TextView bound to the chapter-count view is called `title`. These names make the click, edit-selection and image-loading code harder to read and invite mistakes. The names should describe what the values actually are, and nothing about the behaviour of either grid should change.

Both adapters bind mangaArray[position] to a local named `chapter`. That local is then used for the displayed name, for the edit-mode toggle that adds or removes entries in chosenArray, for the extras sent to MangaDesc, and for Glide's load of imgUrl. Everything read from it (name, imgUrl, urlManga, source and, in the favourites grid, newChapter) describes a manga, not a chapter. In the download holder, the private TextView bound to R.id.count_chapter is named `title`, which does not match the view it holds.

My plan is a pure rename. The local becomes `manga` in both onBindViewHolder bodies, and the holder field becomes `count`, which matches its view id and the `count` field the favourites holder already uses. I am not changing the shape of the code, such as pulling the shared click and Glide logic into a helper. The two adapters differ in ways I want to keep. The download grid puts the whole object into chosenArray, while favourites puts manga.name. Only the download grid sends isDownload, and only favourites shows the newChapter badge. Merging them would mix a readability fix with a behaviour risk. The toggle order, where the old editArray flag decides add or remove before the flag flips, must stay exactly as it is.

Because `title` is private to the holder, renaming it affects only this file. I should still check that nothing inside the holder refers to it under the old name. The comments mentioning the download grid and the 300000 ms timeout stay accurate. No new behaviour needs a test. Existing UI or adapter tests, if any, should still pass: binding shows the name, toggling edit mode keeps chosenArray and editArray in step, and a normal tap starts MangaDesc with the same extras. A compile is the main check.